When a country's support has no channels, the settings screen's call row only offers to dial support. It never says whether support is open right now. Users can call while support is closed and get no answer, with no warning first.

The row should say whether support is open. When it is open, it should say "open until" the closing time. When it is closed, it should say "closed until" the time it opens, shown in red. The hours are read in the country's time zone. Countries that have channels keep their sheet as it is. Tapping the row should still dial at once, with no sheet.

Today SettingsData.toUiState picks the call label (free or not) and adds CallSupport(callLabel, null, R.color.Gray600). The subtitle is always null, so support's hours never reach the row. The supportHoursFragment has the hours, keyed by weekday. I want to wrap them in SupportHoursInfo with the app country's time zone and ask for status(). That gives whether support is open and the "until" time. The subtitle uses R.string.support_open_until or R.string.support_closed_until with that time. It is left null when there are channels, since the sheet covers them, and also when there are no hours. The colour is Gray600 when open and ErrorRed500 otherwise. I also want to pass the same hours object into the UI state as supportHoursDisplayInfo so other parts of the screen can use it. I am not building a separate row, because the call row already has a subtitle and colour slot.

For tests, the existing no-channels test sets the SN support to a free-or-not number with sn.hours. That makes the shown text depend on the clock. So I'll give it fixed hours instead: every day from 00:00 to 23:59. Then it always reads "open until 23:59", except in the last minute of the day, which is probably acceptable. The test still checks that tapping dials tel:+221800000009 with no contact sheet. I'm renaming it to say it checks the hours too.

A second test sets every day to open at 23:59 and close at 23:59, with a free number. It should read "closed until 23:59", along with the free-call label. This pins down the closed branch and checks that the free label survives. Both tests must restore the original SN support in finally. Checking the red colour probably needs a look at how the row renders it.